The live player is still tied to a project-local track selection factory and calls the deprecated `next()` to move to the next media item. It should build on Media3's own adaptive track selection and current playlist-navigation API. That way it keeps compiling and behaves predictably as Media3 and related code move forward.

LiveExoPlayer imports `TrackSelectionFactory` from `app.live.notify`, a local type. Its recovery path calls `simpleExoplayer.next()` and then `seekToDefaultPosition()` before `prepare()`. `next()` is the old Player method that Media3 deprecates in favour of `seekToNextMediaItem()`. Nearby code is also moving onto Media3's `C` constants, for example `C.FORMAT_HANDLED` in TrackQualityHelper. So this class should drop the local factory and the deprecated call too.

The smallest change is to alias Media3's `AdaptiveTrackSelection.Factory` as `TrackSelectionFactory` in the import. That leaves every use site in the class untouched, as long as the local factory offered the same constructor and shape. I still need to check that. The other option is to rename every use, which adds churn for nothing. `seekToNextMediaItem()` keeps the existing comment true: with a single item it leaves the index where it is, and `seekToDefaultPosition()` still follows. A test should check that recovery from an error on a one-item playlist returns to the default live position and prepares again. It should also confirm that the adaptive selector is still wired into the player.